The combo screen fills each package row by looking up its views with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which field is which. The lookups should refer to the views by their named resource IDs so they stay correct and readable.

In ComboActivity, the loop over package items takes row view i from itemViews and fills five children, all found through hard-coded integers such as 2131296583 and 2131296585. Those children are the price EditText and the garment, name, photo-frame and sum TextViews. The values only match the current generated R class. Any layout or id change would point them at the wrong view or at null, and the cast or setText would fail at runtime. The same clean-up is under way elsewhere, for example in ComboActivity_'s view binding and in WebURLActivity, so this file should follow.

I'll swap each literal for the matching R.id constant: item_combo_price, item_combo_garment, item_combo_name, item_combo_photofram and item_combo_sum_price. I'll keep the existing spelling of "photofram" because that is the name the layout id carries. The logic stays the same: the price / 100 conversions and the name string are untouched. I need to confirm that the R import resolves in this file and that each constant maps to the same integer as before. A check that opening the combo screen still fills every row's fields is enough.